Outgoing requests and config lookups go through a confusing spread of AppContext entry points. ParamSetting calls sendRequestObject, while other screens use sendPacket, sendRequestMessage, sendMessage, sendRequest or execute for what looks like the same job. The session config is reached through getSecondaryConfig in one place and getRuntimeDataManager in another. Parameters are attached with addParam everywhere. We want every screen, ParamSetting included, to build and send RequestMessage objects and reach the user's TradeConfig through one consistent set of calls, so the code reads uniformly. The requests themselves must not change.

Today ParamSetting sends its requests with AppContext.sendRequestObject. These are the 1725 "add parameter" request from both the click handler and the options menu, the 1723 selection request from onItemClick, and the 2305 save request carrying currentParamIndex. It attaches a RuntimeParam with addParam, and it gets the TradeConfig in onForeground, onRemove and onItemClick through AppContext.getSecondaryConfig. The same project reaches an equivalent send path under several other names, and the config under getRuntimeDataManager in CurveSurfaceView. That is the inconsistency I'm settling on one vocabulary for.

The common form I'm using is AppContext.dispatchEvent for sending, RequestMessage.setParam for the parameter, and AppContext.getUserSession for the TradeConfig. Renaming only ParamSetting would leave the mess in place. The other call sites need the same treatment: ErrorDialogClickListener, ZjhqSubmitClickListener, ParamSettingClickListener, RzrqRequestRunnable, the XINAN login page, XtlcKh handlers, the news ad view and CurveSurfaceView all move together. CurveSurfaceView also picks up related renames, CurveEventManager, getColorValue and setAnchor. Those should be checked against their definitions rather than assumed equivalent.

One point needs care. Every site here attaches exactly one parameter, so addParam becomes setParam. I still need to confirm in RequestMessage whether setParam replaces or appends. Any code that calls it more than once on a message would otherwise lose data. The null checks on the TradeConfig in onForeground, onRemove and onItemClick carry over unchanged, as do the isEnabled, isLoaded and setLoaded logic and the request codes.

A test should pin down a few things. The add-param click should dispatch a RequestMessage with codes 1 and 1725. Selecting list position n should dispatch 1723 carrying param 0 = n and mark the session TradeConfig loaded. Saving should dispatch 2305 with the current index. onRemove should clear the loaded flag when it is set. It should also cope with getUserSession returning null.